The shop job tests pass even when the app crashes on the main thread. A failure while a server answer is being handled would end the app on a device, but in these tests it is only printed. Such a crash should fail the test that caused it.

ShopJobsTest drives the shop screens and waits with helpers like waitUntil, but it never looks at what the app throws. Server answers are handled in a coroutine, and a failure there goes to the current thread's uncaught exception handler. In the test that handler only prints the error, so the test goes on and passes. The ShopDetailsFragment observer that adds webViewDetails to frameLayout is a likely case: if it fires a second time, addView probably throws because the view already has a parent. That fragment needs to detach the view from its old parent before adding it again.

I keep the thread's existing handler in a field and, before each test, install one that collects throwables into a list. After each test I put the old handler back first, so a failing assertion cannot leave mine installed, and then assert the list is empty. I compare toString values against an empty list so the failure message names each exception. That catches crashes on the test's own thread only, which is the main thread the coroutines run on. Catching exceptions inside each helper would miss the ones thrown asynchronously.